Across the community screens, ordinary headline text is drawn in the error colour. Examples are card titles (page names, group names, conversation participants, user display names), section headers such as "Members" and "Group feed", the "Edit profile" heading, the "App updates" heading, message and shared-post bodies, and the "Network" header. Every one of these reads as a warning even when nothing is wrong. These labels should use the normal primary text colour so the screens look calm and real errors stand out. Secondary text, such as subtitles and timestamps, should keep its current colour.

In the item card content, each card kind draws its main line with l0.j6_2.b and passes CommunityScreens.ErrorTextColor as the colour. This covers the community page name, the conversation participant name (or the "KCP member" fallback), the user display name (same fallback) and the community group name. The same pattern appears in the message card, the shared post card, section headers, the profile and settings headings, and the network list. The cause is simply the wrong constant. A title is not an error, so it should use CommunityScreens.PrimaryTextColor, which I am assuming already exists next to SecondaryTextColor in CommunityScreens.

The narrowest fix is to swap the colour argument at each call and leave the rest of each call alone. The font size, weight (l2.j.p), the flag integers 196992/0/131034, and the modifiers all stay as they are. Because the colour is passed as a real argument either way, the changed-argument bitmasks do not need to move. I could instead change what ErrorTextColor itself resolves to, but real error text probably relies on that constant too, so changing its value would dull genuine errors. Replacing the callers is the safer route.

Some calls need care. In PageItemsContent, "Group could not be opened" and "Page could not be opened" are titles on failure screens, yet the detail line under each already uses a separate explicit colour (h1.h0_2.d(4289930782L)). Moving the titles to the primary colour fits the rest of the change, and the detail line stays distinct. A comment in ButtonLabelContent names the header colour and must be updated so it does not point to the old constant. The fallback strings ("KCP member", "Shared a post", the empty message text) are unaffected. The call order must also stay the same, since the comments warn that composer.p(true) pairing depends on position.

Afterwards I should search for any remaining uses of ErrorTextColor and check that each one is a real error message. A test, probably a Compose UI or screenshot test, should check that the card titles, headers and message bodies render in PrimaryTextColor. It should also check that timestamps and subtitles still use SecondaryTextColor and that genuine error text still uses the error colour.